The insert adapter for StockMarketStateInstantEntity still extends an insert-adapter base and statement type whose names (g_2, c_2, l0, t, y, z) are unclear. The other insert adapters in the project are moving to Room's own entity insert adapter and SQLite statement API, and this one needs to move with them. It should keep the same INSERT OR REPLACE query and the same 33 positional bindings. The old double binder takes the value before the index, which is easy to get backwards. Every column must still reach the same position, with the same NULL handling.

StockMarketStateInsertAdapter2 now extends Ti.g_2 and passes its kind constructor argument up to it. It overrides f to return the query and b to bind an entity onto a z3.c_2 statement. The file's own comments say there are 33 columns, from id at 1 to marketValueRUSD at 33, and exactly 33 placeholders. Inside b, l0 binds text and t binds integers, both with the index first. z binds NULL. y binds doubles, but it takes the value first and the index second, and a comment warns that swapping the two can still compile when both are integers.

The need is consistency. The sibling adapters for StockMarketStateEntity, StockScreenerEntity, ScreenerFilterEntity and StockIndustryEntity are all being moved to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. If this adapter stays on the old base, it keeps the project tied to that base and to its unclear names. It also keeps the value-then-index order for doubles, which is the trap the comment warns about.

I will follow the same shape the other adapters use. The class extends androidx.room.EntityInsertAdapter with no constructor argument, overrides createQuery, and overrides bind with an androidx.sqlite.SQLiteStatement. The mapping is l0 to bindText, t to bindLong, z to bindNull and y to bindDouble. For doubles I reorder the arguments so the index comes first, matching the new API. I could wrap the old statement type in a shim that exposes readable names. That would keep the old base class alive, though, and the sibling adapters drop it outright. I will also keep the kind parameter so existing constructor calls still compile. It is simply no longer passed to the superclass, because EntityInsertAdapter takes none.

The part that needs care is the double reorder. There are 26 double columns, at positions 6 through 18 and 21 through 33. For each one, the index has to be the literal position and the value has to be the local smart-cast from the nullable field. The id stays bound as text without a null check. symbolMarket stays bound with bindLong, with no null branch. symbolsPositiveCount and symbolsNegativeCount, at 19 and 20, stay on the integer binder rather than moving to bindDouble, because they used t before. The query string itself does not change, so the column list and placeholder count stay aligned. Each branch keeps binding NULL when its field is null and the value otherwise.

Beyond this file, whatever builds these adapters and runs inserts probably has to move to Room's newer insert calls, since the base class changes. The callers passing kind need a look to confirm nothing else depends on it. The remaining adapters that are not migrated yet should get the same treatment, so that no code path still expects the old statement type.

A test should insert one StockMarketStateInstantEntity with every nullable field set to a distinct value and read the row back. It should check that each column, especially each double from 6 to 18 and 21 to 33, holds its own value and not a neighbour's. A second insert with every nullable field null should give NULL in columns 2 to 4, 6 to 33 and not crash, while id and symbolMarket still hold their values. A third insert with the same id should replace the row whole, which pins down the INSERT OR REPLACE behaviour.